When a widget section refresh cannot load its news, nothing outside the widget provider can tell. Other parts of the app need a shared, public broadcast action for this failure so that they can send it and listen for it. Without one, failed widget refreshes go unnoticed.

PrideRiaWidgetProvider has a private companion object that holds the unique work names NOW and PERIODIC and the network Constraints used for refresh work. Because the whole companion is private, nothing else can reach a constant declared there. I want the widget's refresh code and whatever reacts to a failed load to agree on one action string, and the provider is the natural home for it. So I am making the companion public and adding WIDGET_SERVICE_DID_NOT_FINISH as a fully qualified action name, with a short doc comment.

The existing members should stay private. I am marking NOW, PERIODIC and network private one by one, so the only thing I open up is the new action. The code that sends this broadcast and the receiver that handles it still need to be wired up elsewhere, and any manifest or intent-filter entry should use the same string. A test should check that a failed section load sends exactly this action.